If I pick one of my own tunes and then delete another tune in the list, the pick can silently move to a different tune. Also, when playback fails partway, the display is not reset the way a normal stop resets it. The pick should stay on the chosen tune, and a failed playback should look like a stop.

In the MyTune case, listOfPlaying is set to exactly the list that TunesManager.getMyTunes returns. The new test reads that list once at the start, as the splash does, which suggests getMyTunes hands back a shared, cached list. If so, deleting a tune removes it from the very list MainActivity is playing from, and currentPlaying then lands on a neighbouring tune. I could make the deletion code leave the list alone, but that would risk the tune list going stale. Taking a new ArrayList copy when the pick is made is smaller: later edits do not change what was picked. The catch around that call stays as it is.

In the playing task's doInBackground, any exception becomes cancel(true), so onCancelled runs. That is not enough for the display to reset the way it does after stop. I will set isPlaying to false before cancelling. That probably is the flag onCancelled or the stop path checks, but I still need to confirm that. The matching test records two tunes, picks the second, deletes the other, and expects the LCD title to stay unchanged. Related work in the other files keeps default names from overwriting existing files, and lets the tune fragments be recreated from their arguments.